RecentSearchesFunction and a number of similar mapping functions depend on helper classes with meaningless short names for the Rx function interface, the null checks and the list copies. Because of that, readers cannot see which library call is meant. The mappers should use the readable Kotlin standard library and RxJava 3 types, so the intent is clear, while the recent-searches behaviour stays exactly as it is today.

Today RecentSearchesFunction implements i.c.a.e.f_2. It checks its input through j_2.d and j_2.e, and it copies a short list with l.n.e_2.C. Those names say nothing. The same pattern appears across the sibling mappers in app.store.data, app.menu.data and app.mobileorder, so I'll move them all together. The apply method casts the input to a List. If the list has 5 or fewer entries, it copies the whole list. Otherwise it collects the last five, using indexing for RandomAccess lists and an iterator for other lists. It then wraps the result in o_2. The fix is to implement io.reactivex.rxjava3.functions.Function and call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.toList directly. The other mappers need the same imports, and FavoriteStoreUpdater also needs CollectionsKt.toHashSet.

I'm keeping the hand-written take-last loop as it is and not replacing it with a different library call. That keeps the change to a rename of dependencies with no change in behaviour. o_2 stays as it is for now, because I'm not sure what it resolves to, and it still needs a look. The check message strings "it", "$this$takeLast" and "$this$asReversed" stay unchanged. Tests should pin down three cases: a list of exactly 5, a list of fewer than 5, and a list of more than 5, where the last five are kept with the newest first. Each case should cover both ArrayList and LinkedList. A null input should still fail the "it" check.